Three test classes fill in the doctor form the same way: five text fields (CNSS number, last name, first name, mail, phone), then a click on the validate button. DocteurTest has it once in its helper and again in the no-patient test. GrapheTest and RendezVousTest each have another copy. The form appears both in the standalone add-doctor screen and inside the appointment screen. The copies should become one shared piece, so that a change to the form's fields is made in one place and the tests stay short and consistent.

Right now the DocteurTest helper opens AjoutDocActivity from the intent started by Docteur_gestion. It types the five values with Appli.saisir, sets Spinner_spec_doct to position 1, clicks Btn_valid_ajout_doct and returns the activity. sansPatientLeFormulaireLeDit repeats the five saisir calls and the click by hand. GrapheTest repeats them for a doctor it then sends data to. RendezVousTest repeats them on the appointment activity after pressing Btn_Rdv_ajout_doc, because that screen embeds the same field ids.

I will pull the five fields and the click into a static method in DocteurTest that takes a plain Activity, so it serves both AjoutDocActivity and the appointment screen. The spinner selection stays out of it. The other callers never touch the spinner, and RendezVousTest expects "Généraliste" in the stored row, so forcing position 1 there could change what gets saved. To keep it out, the original helper now sets the spinner before calling the new method, not after the fields. The click still comes after both, so the values submitted are the same. I keep the method package-private, since the other test classes share the package and call DocteurTest's method directly. A separate utility class would be another option, but putting it next to the doctor tests keeps it close to the form it describes.

No production code changes, and no test should behave differently. The no-patient case should still show the "erreur" toast and leave the Docteur table empty. The graph test should still find its doctor, and the appointment test should still fill "Dubois Marc" and store the same row. Running the three classes unchanged is the check.